Identical requests sometimes end up with no running task, or a new request attaches to a task that has already finished and never gets a result. Requests that share a context tag also get different priorities even though they belong together. Deduplicated requests should always reach a live task, and requests with the same tag should share one priority.

Today RequestTaskManager keys tasks by the request's unique code. The add path reuses whatever is in the map under that code, and removeTask removes whatever is stored under the code. So when an old task finishes after a newer one has been stored under the same code, the old task's removeTask evicts the newer entry. And if a finished task has not been removed yet, a new identical request is attached to that dead task. My fix is to remove the entry only when the mapped value is the very task being removed, otherwise treat obj as null. On add, I treat a mapped task whose isDone() is true as absent and replace it. Comparing by identity is better than a separate key, because the code stays the same.

In assignContextPriority, the first PriorityTag for a matching tag never records its tag. The next task with the same tag then compares against null, is seen as different, and gets currentTag.priority + 1. Recording the tag fixes that. assignContextPriority also runs outside the tasks lock, though it probably walks the shared tasks map, so I will wrap the call in synchronized (tasks). Tests should cover these cases: a stale removeTask must leave the newer task in place; a request after a finished task must get a fresh task; and two tasks with the same tag must get equal priority.